Some names in the address screen fragment are misleading or noisy. The activity-result launcher that handles the latitude/longitude result from MapsActivity is spelled "latLnt", a typo for "latLng". The RecyclerView lookup also carries a redundant cast. This is part of a wider readability tidy-up across several screens. The goal is clearer, easier-to-search code with no change in behaviour.

The fragment registers an ActivityResultLauncher named latLntResultLauncher. It handles the result when MapsActivity returns a location, and it is launched from the location click handler with an intent built by MapsActivity.newIntent. "Lnt" is a typo for "Lng", and it makes the field hard to find for anyone searching by the usual latLng abbreviation. I am renaming it to latLngResultLauncher at its declaration and at the launch call. It is an instance field, so it probably has no other references, but I will search the project before renaming.

In onCreateView, mAddressRecyclerView is assigned from view.findViewById with an explicit RecyclerView cast. findViewById is generic, so the cast adds nothing and can go. The same cleanup is going into MapsActivity, ServiceActivity and SavedServiceFragment. Neither edit changes behaviour: the launcher is registered the same way and the callback body is untouched. No new test is needed. A build plus a check that picking a location on the map still updates the address row would confirm nothing regressed.